The permission adapters that build Permissions objects name their unboxed locals inconsistently. Some use names like deviceAssignment1, others use booleanValue, booleanValue2 and so on. This makes the long positional constructor calls hard to check against the field order. Local names should say which flag they hold, with the same naming in every adapter.

In PermissionsAdapter4, after a null check, each nullable flag is copied into a primitive boolean with a trailing "1", and deviceAssignment becomes deviceAssignment1. That suffix says nothing. Sibling adapters are worse: PermissionsAdapter6 and PermissionsAdapter3 use booleanValue, booleanValue2 and so on. With ten positional arguments to the Permissions constructor, those names make it hard to see whether an argument sits in the wrong slot. I'm settling on a "Value" suffix after the flag name, so deviceAssignment becomes deviceAssignmentValue. I'm applying it the same way across the deviceAssignment adapters and the fully numbered ones, rather than reordering or restructuring any construction logic.

Behaviour must stay identical. The checkNotNull calls, the argument order and the pass-through of cameraAccess and videoAccess are all untouched. In this file only deviceAssignment1 is renamed, so the other "1" locals stay for now. Existing adapter tests should still pass. A useful test would feed a payload with distinct values per flag and assert that each value lands in the matching Permissions field.